SchemeCanalsToValdeMexAction crashes when its schemeModel is null and it builds its arguments bundle. The cast to Parcelable or Serializable throws before anything is stored. A null schemeModel should be stored as null so the action can be created and navigated without a model.

When the action builds its bundle, it checks the SchemeModel class, not the instance. It then branches to putParcelable or putSerializable. The comment above these calls already says a null schemeModel should take the same branch and be stored as null. The code doesn't do that. It casts with the non-nullable types, as Parcelable and as Serializable, and in Kotlin casting null to a non-null type throws a NullPointerException. So any null schemeModel fails right here.

The smallest fix is to cast to the nullable types, Parcelable? and Serializable?. Both putParcelable and putSerializable accept a null value. I want to keep the class-based check rather than switch to an instance check like `is Parcelable`. An instance check would send null into the unsupported-type branch and throw UnsupportedOperationException, which is wrong for a type that does implement the interface. The else branch stays as it is.

A test should build the action with a null schemeModel and confirm the bundle contains the "schemeModel" key with a null value and no exception. It should also confirm a non-null model still round-trips.